The profile bottom sheet file no longer builds. It still imports the old dialog surface, button color helpers, color palette, image-URL helper and profile model from packages that have since moved or been renamed. It also refers to a sheet body composable and to sizing values (dialog width, shape, caption size) that are defined nowhere. Please bring it in line with the current UI toolkit and profile list types so it compiles again. The sheet should keep behaving as before: the profile list, an optional subscription banner, and a back button that closes the sheet.

Right now the file mixes stale references with missing ones. It imports `AppDialogSurface` and `defaultDialogStyle` from a `dialog` package, `primaryButtonColors` and `outlineButtonColors` from `defaults` and `styles`, `ResColor` from `theme`, an `imageUrl` helper, and `ProfileItemUiModel` from a model package. The toolkit now exposes `AppDialogContainer` and `defaultDialogStyle` under `app.dialog2`, `ButtonColors` and `primaryButtonColors` under the theme buttons package, `rememberImageUrl`, and `ColorPalette` under `app.ui.compose`. The profile items now come from `app.di.results.ProfileListItem`. On top of that, `ProfileBottomSheet` reads `dialogWidth`, `dialogShape` and `ProfileBottomSheetContent`, and `SubscriptionBanner` reads `buttonFontSize`, but none of these exist.

To keep the churn small I'll alias the new types back to the names the file already uses: `ProfileListItem as ProfileItemUiModel` and `ColorPalette as ResColor`. That way the many call sites don't need rewriting. The alternative is renaming every usage across the file, which makes the real adjustments harder to see. The remaining call-site changes are mechanical. `outlineButtonColors(...)` becomes the `ButtonColors` constructor with the same positional colors, `textId` becomes `textRes`, and `imagePath` becomes `urlPath`. `AppDialogSurface` becomes `AppDialogContainer`, which also takes a `header` slot that I'll pass as empty, because the sheet draws no header. The new `defaultDialogStyle` takes `backgroundColor` but no shape, so I'll set the shape with `.copy(shape = dialogShape)`. The old call also passed `scrimAlpha = 0f`, and the new style takes no such argument. I still need to check what scrim `AppDialogContainer` applies by default, so that nothing visibly dims behind the sheet.

The list builder changes shape too. `ProfilesListContent` is now a class implementing `Function1<LazyListScope, Unit>`, so the lambda has to construct it and apply it to the receiver with `(this)`. Its selection callback is typed on `ProfileListItem.UserProfileUiModel`. This file's `onProfileClicked` takes the aliased `ProfileListItem`, and a function of the supertype is accepted where the subtype callback is expected, so no wrapper is needed.

For the missing pieces, I'll declare private file-level values. `dialogWidth`, `itemWidth`, `footerSpacing`, `listSpacing` and `buttonFontSize` all come from `ProfileBottomSheetDimens`, and `dialogShape` is a 16 dp rounded rectangle. `itemWidth`, `footerSpacing` and `listSpacing` are probably read elsewhere in the file, so their names need to match those uses. Inside `ProfileBottomSheet`, the local `val dialogWidth` shadows the top-level one. Its initializer should resolve to the outer value, because a local is not yet in scope in its own initializer. That is worth confirming against the compiler, or the top-level value could be renamed.

`ProfileBottomSheetContent` will be a centered `Column` with three parts. First comes `ProfileSheetContent`, with tapping the active profile wired to `onDismiss`. The subscription banner appears only when `subscriptionStatus` is non-null. It uses `description.toString()` and `actionText`, and `descriptionColor` wrapped in `Color` when present, otherwise `ResColor.blueGray`. Last is `BackButton`, which also calls `onDismiss`. The edge cases are a null status, which must omit the banner entirely, and a null color, which must fall back rather than crash. In the avatar, a null `imageUrl`, or a null result from the helper, should still show the placeholder drawable.

Compiling the module is the first check. Beyond that, a Compose UI test should pin down the following: tapping the active profile and tapping the back button each invoke dismiss exactly once, the banner is absent when the status is null, tapping another profile passes that item to `onProfileClicked`, and the add entry triggers new-profile creation through the reworked `ProfilesListContent`.